BaseFragmentActivity handles orientation and API-level checks with bare integers. It compares configuration orientation against 1 and 2, passes 1 and 2 to setRequestedOrientation, and tests Build.VERSION.SDK_INT against 26. Comments are the only thing that explain these numbers, and one comment is already needed just to say which 2 means landscape and which 2 means "user" orientation. This makes the rotation and side-padding logic hard to read and easy to break. The class should state its intent through the Android framework's named constants. Behaviour must not change on phones, pads, or API 26 translucent windows.

Today onConfigurationChanged, onCreate and the setRequestedOrientation override all use literal ints. The same value, 2, means two things depending on where it appears. Compared against newConfig.orientation or getResources().getConfiguration().orientation, it means landscape. Passed to setRequestedOrientation, it means the user-chosen orientation. The value 1 has the same problem: it is portrait in both places, but it belongs to two unrelated constant families. Some of the existing comments exist only to decode these numbers. That tells me the code is not readable on its own, and anyone editing the pad side-padding logic could easily confuse the two meanings.

My fix is to replace each literal with the framework constant it stands for. Configuration orientation checks use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Orientation requests use ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The two SDK_INT == 26 checks, in onCreate and in the setRequestedOrientation override, become Build.VERSION_CODES.O. I considered adding local constants or a helper to the class, but the framework already names these values, and extra indirection would just be another thing to decode. Writing better comments next to the numbers is also tempting, but that keeps the same trap in place. Once the names carry the meaning, I can cut the comments that only decoded numbers. The comments that explain intent can stay: landscape gets padding unless landscapeLocked, and API 26 translucent windows are special-cased.

The main edge case is making sure every literal maps to the constant of the correct family. The user orientation request must not become ORIENTATION_LANDSCAPE just because both are 2. Swapping them would compile silently, because both are plain ints. The comparisons themselves stay exactly as they are. The check remains SDK_INT equals O, not at least O, and the !landscapeLocked and orientationLocked guards are unchanged. The logic around them stays too: the startOffset/endOffset reads, getOrientationDelta, the DensityUtil2.canRotate and isPortraitOnly branches, and the early return when orientationLocked on API 26 translucent windows. All of this is pure renaming, so the compiled values should be identical.

The same cleanup fits the sibling classes in this module, so I am applying it consistently there. In UserInfoManager, the thread priority becomes Thread.MAX_PRIORITY and the cookie flush check uses Build.VERSION_CODES.LOLLIPOP. In XMLoginFragment, the soft-input hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. In SmsVerificationCodeFragment, the visibility calls use View.GONE and the soft input mode uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each of these needs its import where it is not already present.

A test should pin down the exact values passed to setRequestedOrientation. On a pad it should be the user orientation. On a phone that is not orientationLocked it should be portrait. After a configuration change, canRotate should lead to user orientation and isPortraitOnly to portrait. It should also check that side padding is applied for landscape when not landscapeLocked and cleared for portrait. Running these on API 26 with a translucent window would confirm that the special case still triggers.